The serialization methods of PasswordPrimitive (readFromStream, writeToStream, writeToGenerator) store each value in a single-use local variable before passing it on. This adds noise for anyone reading the class. Tidy these spots so each call reads as one direct step, with no change in behaviour.

In readFromStream, the UTF-8 string read from the EnhancedDataInputStream goes into a local named data, and that local is handed straight to convertedPasswordPrimitive with the options. writeToStream and writeToGenerator each put getValue(options) into a local named value and then pass it to writeUTF8 or writeString. None of these locals is used again or checked for anything, so they only spread a single step over two lines. I'll inline each one into its call.

The order of evaluation stays the same. The read still happens before conversion. getValue still runs after the null check on dos or generator. Exceptions still reach the same try/catch in readFromStream, which rethrows as before. Nothing outside these methods should need to change. The existing round-trip behaviour is the thing to pin down: a value written with writeToStream and read back with readFromStream under the same options should come out equal, and the generator should emit the same string as before.